The shortcut-item interface that the Swing menu items implement now declares the accelerator text and the hidden flag as Kotlin properties. SizedMenuItem still overrides them as Java-style getter and setter functions, so it no longer compiles. It needs to implement the properties while keeping its preferred-width behaviour unchanged.

Right now SizedMenuItem overrides getAcceleratorText/setAcceleratorText and isHidden/setHidden as plain functions. The accelerator text reads and writes the item's own text, and the hidden flag reads and writes selected. getPreferredSize calls isHidden() and getAcceleratorText(). When not hidden, it adds the string width of that text to the resolved base width. Once the interface exposes `acceleratorText` and `isHidden` as properties, those function overrides have nothing to override.

I'll replace each pair with an `override var` whose getter and setter delegate to `text` and `selected` exactly as before. getPreferredSize then reads the properties directly. SwingCheckBoxMenuItem needs the same conversion. Kotlin produces getAcceleratorText/setAcceleratorText and isHidden/setHidden on the JVM for these names, so Java callers probably keep working, though that still needs a check. A test should pin down two cases. When hidden is true, the preferred size equals the base size. Otherwise, the width grows by exactly the measured width of the accelerator text, and an empty text adds nothing.